In the sale deliver list, the pull-to-refresh spinner sometimes keeps spinning forever when the screen refreshes without starting a request. Paging also misbehaves. A slow response for an earlier page can arrive after the user has moved to another page, and it then gets merged into the list as if it were current. The end-of-list footer can also appear before the last page is reached. The list should show only data for the current page, and the spinner and footer should reflect the real loading state.

Today the refresh method calls loadDeliverList only when showFlag is set, but it always calls sflSaleList.setRefreshing(true). The existing comment admits that only loadDeliverList's onFinish turns the spinner off, so when showFlag is false the spinner stays on. I tie the spinner to the same condition by calling setRefreshing(showFlag). In the callback, onSuccess reads the field pageNo at the moment the response arrives, not the page that was requested. If pageNo changes while a call is in flight, an old page-1 response can replace the list, or a stale page can be appended. The "last page" check can also compare against the wrong number.

I capture the page in a final local requestPage before enqueueing. I then drop the response if pageNo has moved on, and use requestPage for the replace-or-append choice and the pageCount check. I prefer this to cancelling the previous Call, because cancelling would need a field holding the call and depends on how ResultCallback treats cancellation, which I still need to check. The end footer block currently runs whenever endNoteShown is true. I gate it on requestPage >= result.getPageCount() too, so it only appears on the last page. I should still check how endNoteShown is reset so the footer is added only once.

Tests should cover three things. A refresh with showFlag false leaves the spinner off. A response that arrives after pageNo has changed does not alter the adapter. The footer appears only once the last page has loaded.